The DVR video download in VideoDownloadService depends on two small helper types: a message buffer and a custom download observable. They hold PubNub messages that arrive before the server hands back the transaction id. These helpers are awkward to maintain, and their return type does not fit cleanly into the `Maybe` that `AugustAPIClient.startTransaction` returns. The service should use standard RxJava types for this step and behave exactly as before. Messages received early for this doorbell and DVR id must still be replayed first, followed by live ones, so no "video ready" message is missed.

Today `startDownload`'s flow creates an `EventBuffer<JsonObject>` and pushes in every PubNub message that passes `isDvrDownloadMessage` for this doorbell and DVR id. It then calls `AugustAPIClient.startTransaction`, which yields a `Maybe<String>` transaction id, and passes that id to `onTransactionReceived` through `flatMap`. That method updates the notification, posts a `VideoDownloadResult(2)` and checks `hasMessages()` on the buffer. If there are messages, it hands `drain(BackpressureStrategy.BUFFER)` to `awaitDownloadMessage`; otherwise it hands over `Flowable.empty()`. It returns a `DownloadObservable`. The buffer and the observable are opaque helper types, and the service would be easier to follow if it used only RxJava's own types.

I'll replace the buffer with a `ReplaySubject<JsonObject>`, which already keeps every value it receives. `hasValue()` takes the place of `hasMessages()`. For the replay I won't expose the subject as a stream. This replay subject is only ever fed onNext and never completes, so if `awaitDownloadMessage` concatenates the buffered part ahead of the live messages, as its doc comment says, the live half would never be reached. Instead I take a snapshot with `getValues(new JsonObject[0])` and wrap it in `Flowable.fromArray`, which gives a finite stream, so the concatenation moves on to the live messages. `onTransactionReceived` will then return `Flowable<JsonObject>`. That requires the call site to change from `flatMap` to `flatMapPublisher`, because a `Maybe` can only flat-map to a `Flowable` that way. If the `Maybe` completes empty because there is no `transactionID` key, nothing is subscribed and no download starts, which matches the current filter in `startTransaction`. I still need to confirm that `awaitDownloadMessage` returns a `Flowable<JsonObject>` matching this new signature.

The snapshot leaves one edge case. A message could reach the subject after `getValues` runs but before the live subscription inside `awaitDownloadMessage` exists. Depending on how that method attaches to PubNub and when it disposes `pubnubSubscription`, such a message could be dropped or seen twice, and that ordering needs a look. The subject also grows without limit for as long as buffering runs. That is acceptable only because buffering ends once the transaction arrives.

A test should feed several matching messages into the buffer before the transaction id resolves and check two things. First, the ready message for that transaction reaches `onVideoReady`. Second, the buffered messages come out before any live ones. It should also cover an empty buffer, where only live messages drive the download, and a transaction response without an id, where no download and no error should occur.